The rating bar formats its rating value using the device's locale, so in locales that use a comma as the decimal separator it yields text like "3,5" instead of "3.5". Rating output should use a period as the decimal separator whatever the device language.

HCRatingBar keeps a DecimalFormat built from the pattern "0.#" with no symbols argument. That constructor takes DecimalFormatSymbols from the default locale, so the separator the format produces depends on the user's language. On a German or French device the formatted rating comes out with a comma. If that string is later read back as a number, probably somewhere in this class, the comma would break the parse or give the wrong value. I haven't checked where format is used, and I should look before relying on that.

The narrowest fix is to give the format explicit DecimalFormatSymbols for Locale.US, which pins the separator to a period and leaves the "0.#" pattern as it is. I'll leave the default locale alone. Building the string by hand is an option, but it would give up the pattern's rounding. A test should set a comma-decimal default locale and check that a value like 3.5 formats as "3.5" and a whole number like 3 formats as "3".